In the `Action` class, several locals have names that say nothing about what they hold. `getValues` parses a command string into three integers but keeps them in `val1`, `val2` and `val3`. The code that pulls the device id and the mood id out of the hardware key reuses a variable called `zString` for both, though neither is a zone. A reader has to trace each parse to learn what every slot means. The variables should be renamed for what they carry, with no change in behaviour.

`getValues` reads a command string, finds the type, and splits out three numbers. The text before `dpos` is parsed into the first slot, which is the zone (it comes from `zoneId`). The text between `dpos` and `fpos` goes into the second slot, which is the device number, and it falls back to -1 on a `NumberFormatException`. The rest of the string, after mapping such as "o" to "-2", becomes the third slot, a level. The method returns them in the order zone, device, level. The names `val1`, `val2` and `val3` hide all of this, so I'll call them `zoneNumber`, `deviceNumber` and `level`. Further down, the hardware-key parsing takes the text after "D", cuts it at "F", and parses a device id. The mood branch takes the text after "F", checks for 'a', and otherwise drops two characters before parsing a mood id. Both of these reuse `zString`, which looks like it was copied from zone parsing. I'll rename them to `deviceString` and `moodString`.

I'm keeping this to local names only, inside method bodies. I could also pull the three-int array out into a small value type, or rename the fields that callers index into, but either would reach call sites and change how things are used. That's more than readability calls for. The returned array keeps its order and its -1 defaults, so callers see no difference.

The renames have to be complete within each scope. I'll check that every assignment and read of `val1`, `val2`, `val3` and `zString` in these methods is updated, including the catch blocks that reset to -1. I'll also check that no new name clashes with something already in scope. `zoneId` is a String local in `getValues`, and `deviceId` and `moodId` are already used elsewhere. `zoneNumber`, `deviceNumber`, `level`, `deviceString` and `moodString` don't appear to collide, but the compiler will confirm it. The oddities stay as they are, such as `moodString.charAt(0)` throwing on an empty suffix and the unguarded `Integer.parseInt` in the mood path. Changing them would be a separate task.

Nothing new needs testing. Any tests that reach the private `getValues` through its callers, or the device and mood id parsing, with typical keys should still pass unchanged. Those tests should pin the zone, device and level order and the -1 fallback for bad numbers.